The bookshelf screen's data-binding class refers to the binding library through short, unclear identifiers for its click commands, item binding, visibility and click adapters, and RecyclerView adapter setter. Other binding classes in the project already use, or are moving to, the library's named API, such as `ViewAdapter.onClickCommand` and `ViewAdapter.isVisible`. The bookshelf binding should call that same public API so it builds against the library the rest of the app uses. Its behaviour must not change: panels show and hide the same way, buttons run the same commands, and the list fills as before.

`executeBindings` in `FragmentBookshelfBindingImpl` reads the fields of `BookshelfViewModel` and pushes them into views, grouped by dirty-flag masks. Under one group, `ivMore` gets the inverse of `isSelectMode` and `mboundView3` and `mboundView9` get its value, all through a two-argument visibility call. Under 0xc0, six views (`ivMore`, `mboundView10`, `mboundView11`, `mboundView3`, `mboundView6`, `rlHomeTopSearch`) are wired to the more, all-select, delete, edit, retry and search commands through a three-argument call with `false` as the last argument. The no-net, empty and loading panels (`mboundView5`, `mboundView7`, `mboundView8`) get visibility under 0xd0, 0xc2 and 0xe0. `rvList` receives the item binding and the observable list together in one seven-argument adapter call.

Every one of these calls, and the locals and imports that feed them, uses names like `O0000OOo`, `O0000Oo`, `O000000o.O00000Oo_2` and `viewadapter.O0000OoO.O00000Oo_2`. These names are unclear and do not match the library's public API. The search-list binding already calls `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same view, command, false shape. It is also switching its two-argument visibility calls from `O00000Oo` to `ViewAdapter.isVisible`. That settles how I read the bookshelf calls: the two-argument `O00000Oo` is `isVisible`, and the three-argument `O000000o` is `onClickCommand`.

The fix is a one-for-one rename inside this class. The command locals become `me.goldze.mvvmhabit.binding.command.BindingCommand`. The item binding local becomes `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, with the two imports updated to match. I could instead add thin aliases that keep the odd names resolving. That would leave this class inconsistent with its siblings and hide what each call does. Calling the named API directly is clearer and fits the direction the other binding classes are taking.

I keep everything else as it is: dirty-flag masks, argument order, the trailing `false` on click bindings, and the four trailing nulls on `setAdapter`. The inversion for `ivMore` also stays; it passes `viewModelIsSelectModeNot`, not the direct value, and that must survive the rename. The primitive flags are boxed with `Boolean.valueOf` before reaching `isVisible`. The panel flags come straight from `ObservableField<Boolean>.get()` and can be null before the view model sets them. I still need to check how `isVisible` handles null, but the rename itself does not change that path. `ItemBinding` stays a raw type here, as the old local was, so generic checks do not get stricter.

Beyond this file, `BookshelfViewModel` has to expose its click fields as `BindingCommand` and its item binding as `ItemBinding`, or the getters will not assign to the new local types. I still need to look at that. The layout's binding attributes must keep resolving to these same adapter methods. The new home title-list binding classes should use the same names, so the project ends up with one consistent API.

A test should pin down the behaviour that must not move. Toggling `isSelectMode` should hide `ivMore` and show `mboundView3` and `mboundView9`, and toggling it back should reverse that. Clicking each of the six views should fire its matching command. Setting `loadNoNet`, `loadEmpty` and `isLoading` should show and hide their panels. After binding the view model, `rvList` should have an adapter whose items track the observable list. A plain compile of the module against the library is the first check, since unresolved names would fail there.